Our custom views read their XML attributes inconsistently. Several of them pick values out of the styled-attribute array by bare numeric position, with comments explaining which number means what. That breaks silently if an attribute is added or reordered in the declare-styleable. Naming is also uneven: some views call the array `a`, others `typedArray`, and a few have leftover oddities such as a colour variable named for an icon when it tints a title. I want every custom view, ButtonView included, to read attributes in one clear, readable way, with no change in behaviour.

ButtonView's init obtains the styled attributes for R.styleable.ButtonView into a local named `a`. It reads the on and off labels and turns an empty off label into null, so drawing falls back to the on label. It reads the text, background, off and disable colours and the text size and radius in pixels, with raw defaults of 20 and 50. It also reads the enable and on flags, both defaulting to true, and then recycles the array. This view already uses named styleable constants throughout. Its only problem is the one-letter name, which looks different from ValueView and SettingsItemView, where the same object is called `typedArray`.

The real risk is in the sibling views: BackgroundRoundView, ValueView, SettingsItemView, ButtonSportsStatistics, BackgroundRoundedRectangleView, BackgroundInfoView and ButtonMenuView. They index the array with literals like 0, 1 or 3. Those positions depend on how the styleable array is ordered, which is why SettingsItemView needs a comment saying title is 1 and content is 0. I'll switch each one to the generated R.styleable constant for its attribute and delete the comments that only decoded the numbers. In ButtonView I'll just rename `a` to `typedArray`. I'm not introducing a shared helper. Each view reads only a handful of values, and a helper would hide the defaults that the comments document.

While I'm in those files, I'll tidy a few things that don't change behaviour. I'll inline the LayoutInflater locals. I'll chain recycle() onto `also` in BackgroundRoundView instead of keeping a throwaway `a`. I'll drop the `0 + 0f` noise in the rounded-rectangle path and rename `iconColor` to `titleColor` in ButtonSportsStatistics, since it sets the title's text colour. Before relying on the names, I still need to confirm the generated constants match the attribute names in attrs.xml. The ButtonMenuView attribute at position 2, which isn't read, also deserves a look.

Behaviour must stay identical. In ButtonView, recycle still has to come after every read, and nothing else in init should already be named `typedArray`. A test should inflate ButtonView from XML with no attributes and check the defaults: white text, red background, text size 20, radius 50, enabled and on. A second case should check that an empty off label ends up null. For the other views, setting each attribute explicitly and checking the resulting title, colour or icon would confirm the named constants hit the same attributes the numeric indices did.